In the pay-later opening dialog, the agreement page title and the "please read and agree" toast show a raw number, "2131755382", where the service name belongs. Users see garbage text. Both messages should show the real service name, so the toast reads "请先阅读同意《开通先离场后付费协议》".

Right now PayLastOpenDialog builds two strings with the literal "2131755382" baked in. One is the web_title passed to MyWebCommonActivity when the agreement link is tapped. The other is the toast shown when the user presses confirm without ticking the agreement box. That number looks like a resource id that was turned into text instead of being resolved, so the user reads digits where the name should be. The fix is to look up R.string.title_pay_last through context.getString and join it with "协议" in both places. A fresh hard-coded Chinese literal would also work, but it would drift from the resource the rest of the UI probably uses. That resource presumably holds "先离场后付费", which is what the expected toast text implies.

The checked branch, which calls onConfirm and then dismiss, stays as it is. PayLastJobsTest currently asserts the broken toast text, so it has to expect "请先阅读同意《开通先离场后付费协议》". A test should pin that exact toast before the checkbox is ticked. Ideally it should also pin the web_title passed to MyWebCommonActivity, which still needs a look to see whether the test can reach it.